Several action classes that build grid rows each carry their own private helper for turning a record number into a JavaScript string argument for the edit links (openedit, openappedit, finishImp). The copies differ in small ways: some add the quotes, some leave that to the caller, one tolerates null, and some wrap the result in XML escaping while others don't. This one class has its own copy too. I want one shared escaping routine in the common utilities, used the same way everywhere, so that the links behave consistently and any future fix happens in only one place.

In this action class the private jsStr builds a complete JavaScript string literal. It opens with a single quote, keeps a character as-is only when it is below 128 and Character.isLetterOrDigit is true, and writes every other character as \u followed by four hex digits, padded with leading zeros. It then closes the quote. Both grid-building paths pass the trimmed first column of each row through jsStr and then through Utils.specialCharForXml. The result goes into the link field of a cell whose fields are separated by ^. The other actions do the same job with their own jsStr, jsString, jsEscape or jsArg. Those copies differ in whether they emit the quotes, how they pad the hex digits, and whether they test letters with ranges or with isLetterOrDigit.

I am going to add one helper to Utils, jsUnicodeEscape, that returns only the escaped content without quotes, and delete the local copy here. Leaving the quotes out fits most call sites, since several already write the quotes into the surrounding text themselves. So in openedit and openappedit I write the quotes literally around the call. Keeping the quotes inside the helper would have forced the other callers to change instead. For ASCII, the c < 128 guard plus isLetterOrDigit accepts exactly 0-9, a-z and A-Z, the same set the range-based copies accept. So the value each JavaScript function receives should stay the same.

I also drop the specialCharForXml wrapper around this argument. The escaped text contains only ASCII letters, digits and backslashes, so XML escaping has nothing to change in it. Dropping it is only correct if the shared helper keeps that same output alphabet, and I need to confirm that when I write it. Because ^ is escaped as well, the cell's field separator stays intact. Nulls cannot reach the helper here, because toString() is called first. SellPlanAction's copy returned "" for null, though, so I should decide whether the shared helper keeps that. Characters outside the Basic Multilingual Plane arrive as two surrogate chars, and each becomes its own \uXXXX, which JavaScript reassembles.

The remaining callers in the other actions need the same switch, and their private helpers have to go. The JavaScript functions on the pages should need no change. A test of the helper should check that ASCII letters and digits pass through unchanged. For a quote, backslash, caret, ampersand, less-than sign, space, a CJK character and a surrogate pair, it should check for lowercase four-digit \u escapes. It should also check that the output is exactly the old jsStr output with the surrounding quotes removed.